The code that builds the JavaScript for an incoming intent URI joins four fixed fragments through a "%s%s%s%s" format call, which is hard to read and to maintain. It should be written more directly, with the generated script staying exactly the same.

When the activity gets intent data, it builds a snippet that creates ai_URLSchemeHandler_queue if it does not exist yet, pushes the URI onto it, and calls ai.native.URLSchemeHandler.processQueue() when that handler exists. It then passes the snippet to sendJavascript. The outer String.format only glues four strings together, so the placeholders add nothing except a mental step. Plain concatenation says the same thing. Since %s never reinterprets percent signs inside its arguments, concatenating gives the same output, even for URIs that contain '%'.

I keep the inner String.format together with JSONObject.quote, because that is what quotes the URI as a JS string literal, as the existing comment says. I also keep the fragment order and text exactly as they are. Nothing else has to change. A test should check that the generated script for a given URI stays byte-identical, including URIs with quotes, backslashes and percent characters.